The logging code has been reorganised. TraceLogger is no longer the static facade that property classes can call as TraceLogger.isEnabled(...) and TraceLogger.logger. Instead, the logging service now builds its own TraceLogger instance. ScreenSaveProperty, like the other settings and property classes, still calls the old static entry points. They need to use the project's current static logging facade so the code builds again. What gets logged, at which levels, and the fallback defaults for badly formatted config fields should all stay exactly as they are.

ScreenSaveProperty logs in four places. Three are ERROR reports when a config field is malformed: displayOnDuration, displayOnTime and displayIdleTimeout. Each guard calls TraceLogger.isEnabled and then TraceLogger.logger.error. The fourth is a DEBUG-guarded trace of daysNotActString in setDaysNotActive. In the new TraceService, TraceLogger is created per instance with new TraceLogger(new LogMessageSink(this)), so these calls now depend on a static shape that no longer fits. The static access point callers should use is Log, with Log.isEnabled and Log.logger. PersonalizationProperty, PersonalizationHandler, SettingsRestrictionItem and PortConfigProperty are moving to it the same way.

I'm doing a plain rename of the receiver and not a redesign. I considered having each property look up the Logger interface through SystemManager, but that would pull service lookup and startup-order concerns into simple setters. The facade keeps the guard-then-log pattern and leaves every argument untouched: the class name, the "?" or method source string, and the message text. The fallback paths stay the same too. displayOnDuration and displayIdleTimeout still recurse once with the literals "10:30" and "01:00", and displayOnTime is still set directly to "07:30". Every remaining TraceLogger.logger or TraceLogger.isEnabled call in the project should probably get the same treatment, and that still needs a search.

The first thing to pin down is that this class compiles against the new logging package. After that, a test should feed malformed values to each setter. It should check that the defaults above are applied and that one ERROR message naming the field reaches the logger when ERROR is enabled, and none when it is disabled. It should also check that setDaysNotActive still sets all seven flags, indices 1 to 7, to true before parsing, and returns early for an empty string or "null".